When an admin uploads a file to the CCF upload page that is not actually a CCF file, the upload should be refused. The form should come back showing a "Not a CCF file" error, and no upload record should be stored. This matters because a bad upload must not leave junk entries behind.

The CCF upload integration tests already check that a file over the size limit is refused on the form. Nothing pins down what happens when the content is not a CCF at all. The case I have in mind is a file named with a .ccf extension whose bytes are just "hello". I want the upload action to report "Error: Error retrieving file.Not a CCF file" in the error list and to redisplay the form, which the ccfFile input confirms. It also must not insert anything into uploads. The upload action probably needs a look to confirm that the parse failure is caught before any row is written, rather than after.

For the test I reuse the pattern of the size-limit case. I post with postFile as admin, with a unique file name built from System.nanoTime(). The other fields are an echo hardware device, address 1:1, viewId -1 and repeatCount 0. Then I assert the page text and that a count of uploads with that description is "0". Counting by description avoids clashes with other tests.